Call status broadcasts from SendEvents.Send are only delivered when the event type is EVENT_TYPE_STATUS. Any other type is logged as unknown and silently dropped, so listeners miss those events. Every event should reach listeners with its state, session id and optional info.

Right now Send builds an INTENT_CALL_STATUS intent and switches on p_eventType. Only EVENT_TYPE_STATUS puts the state name under EVENT_EXTRA_STATUS. The default branch logs "sendEvent unknown type" and returns, so no session id, info or broadcast is ever sent for any other type. The enum probably has only one real kind now, or the distinction no longer matters to receivers. Either way, the gate only throws away events. Adding more cases would keep a dead dispatch going. I'll always put p_eventState.name() under EVENT_EXTRA_STATUS and leave the rest of the method alone: session id, and info only when p_phrase is non-null.

p_eventType is now unused inside the method. I need to check the callers and maybe the EventType enum itself, to decide whether the parameter stays for compatibility or gets dropped in a follow-up. A null p_eventState would throw in the new version for every type, but in the old one only for EVENT_TYPE_STATUS. A test should send a non-status event type and assert that the intent carries the state name and the session id, and that the info extra is absent when p_phrase is null.